The currency formatter no longer builds against the locale manager. The LanguageManager interface declares the default locale as a function, getDefaultLocale(), not as a property, but the formatter still reads it as `defaultLocale`, so every use in the class is an unresolved reference. The formatter needs to work with the interface as it now stands: amounts, rate strings and the uppercased error text should use the same effective app locale as before, with no change in output or error handling. The class documentation should name the locale source correctly.

CurrencyFormatterImpl reads `languageManager.defaultLocale` wherever it needs a locale. It uses it for the currency NumberFormat in formatAmount and for the number instance that probes the grouped "1234". It also passes it to MeasureFormat.getInstance when building the wide meters probe, hands it to joinRateParts when the probe number cannot be found, and uses it in every `uppercase(...)` call on the `t_plain_error` string in the null and exception branches. The class KDoc names `languageManager.defaultLocale` as the locale source too.

The LanguageManager interface is a Kotlin interface that declares `fun getDefaultLocale(): Locale`, and LanguageManagerImpl overrides it as a function. Kotlin only turns getter-style methods into synthetic properties when they come from Java, so a Kotlin `fun getDefaultLocale()` cannot be read as `.defaultLocale`. Every one of those reads now fails to compile. The same interface cleanup renamed other members, for example `getCurrentLocale()` becoming `currentLocale()` in the fuel receipt store and `supportedLanguages` becoming the `availableLocales` property. Other callers are being moved to the new names as well.

The change I want is to call `getDefaultLocale()` at each site and fix the KDoc to match. I could turn `getDefaultLocale` back into a `val defaultLocale` on the interface so this file compiles untouched. But the interface has settled on functions for the derived locale values and keeps properties only for stored data such as `availableLocales`. The implementation also already has a separate constructor `defaultLocale` that backs `getSingleLocale()`, and a property of the same name would be confusing. Caching the locale in a field inside the formatter is wrong as well. `getDefaultLocale()` returns `getEffectiveLocale()`, which depends on a stored override that the member can change at runtime through `setLocale`. The formatter has to read it afresh on each call, as it does today.

Behaviour should not change. Each call still asks the manager for the effective locale, so in formatRateLong the measure probe, the number probe and the joinRateParts fallback all see the same locale within one call. The unchanged comment in that method depends on this, because indexOf needs the grouping separators to match. If `setLocale` changes the override between those reads, they could differ, but the current property reads carry the same exposure, so the risk stays as it is. The error paths still log, record the exception and return the uppercased plain error text instead of throwing. I should still check the rest of this file and its tests for other property-style reads of the manager, such as stubs written as `every { defaultLocale }`. Those need to become `getDefaultLocale()` too.

A test should mock LanguageManager so that `getDefaultLocale()` returns a fixed locale. With en_US, formatting USD 1234.5 should give the expected currency string. A null amount should return the plain error text uppercased in that locale. An unknown currency code should take the exception path and return the same uppercased error. For formatRateLong, the test should pin down the amount-then-label order with a space in English. It should also check that a second locale follows that locale's ordering, which shows the formatter reads the locale from the manager on each call and does not hold on to it.